In the event logs list, rows sometimes show details that belong to a different event. This happens after scrolling or after the list updates. When an event has no package type, recipient, full name or tracking number, the row can still show those values, and the barcode, from whatever event used the row before. Expanded or collapsed state can also carry over to the wrong row. Tapping a row while it is being removed or animated can misbehave. Each row should show only its own event's data and expand state.

The full bind in EventLogsAdapter writes the package type, recipient full name and tracking number only when the getter returns non-null. Because of the `?.let`, a recycled view holder keeps the old text when the new event lacks a value. The recipient username and barcode have the same problem. They are set inside the `getRecipientUsername()?.let` block, and the barcode is set only when a bitmap is generated. So a row with no username shows the previous event's username and barcode, and a row whose barcode generation fails shows the previous event's barcode. The expand state is not refreshed on a full bind either, so a reused holder can look expanded for an item that isn't.

For the plain text fields I assign the nullable value directly, since TextView accepts null. For username and barcode I clear both first, then keep the existing conditional block. That keeps the barcode rules in that block as they are. I call `updateExpandState(eventLogItem)` at the end of the full bind so the visuals follow the item. The EXPAND_PAYLOAD partial path can stay as it is.

The click listener calls `getItem(holder.adapterPosition)`. During removal or before layout, that position can be NO_POSITION, and `getItem(-1)` would throw, so I return early in that case. Tests should bind an event that has all fields, then rebind the same holder with an event missing them, and check that the text and barcode are empty. They should also check that an expanded holder rebound to a collapsed item shows as collapsed.